The order and position query methods on TransactionManager have names that do not match what they return. Position lookups are called "order" methods, and the per-instrument icon checks read as pending, triggered, terminated or failed states, when the icons actually mean condition order, take-profit, outer stop and inner stop. The names should describe their real meaning so every caller is clear and the market-list icons are easy to check.

In the market data adapter, each row shows four icons for an instrument. firstImage uses hasPendingCondition, fourthImage uses hasTriggeredCondition, thirdImage uses isConditionTerminated and secondImage uses isConditionFailed. MarketDataActivity and TransactionFragment use the same checks to drive the condition, terminate-profit, terminate-loss and terminate-float icons. So the real mapping is condition order, take-profit, outer stop and inner stop, and the lifecycle-style names hide it. The same drift shows up elsewhere in TransactionManager: getOrderList returns positions, and getFailedTerminateOrders returns the take-profit done list. I'm renaming rather than adding comments, because the names are the only thing callers read.

The four checks get names that match their icons: hasActiveConditionOrder, hasTakeProfitOrder, hasOuterStopOrder and hasInnerStopOrder. Every caller needs updating, including the activity, the fragment and probably further list getters. The bodies of the has* methods in TransactionManager still need a look to confirm each one queries the cache it is now named for. A test should pin each icon to its order type for a given instrument: take-profit shows on fourthImage, outer stop on thirdImage and inner stop on secondImage.